When a moment is deleted while the detail pager is open, the detail screen no longer reacts to the deletion notification, so the deleted page stays visible. The detail screen should update its pager on deletion again, matching how the moment detail screen behaves.

DetailActivity registers an EventBus handler, onEvent, whose parameter type is MomentDeletedEvent. EventBus routes events by their class, so the handler only runs when that type, or by default a subclass of it, is posted. The deletion notification is probably now carried by MomentItemState, so this subscriber is never called. I should confirm the posting sites before relying on that. MomentDetailActivity changes its handler in the same way, so both screens stay consistent. I am not adding a second handler that keeps listening for the old type, because that would keep a parallel event path alive.

The handler body stays as it is. It acts only when event.getPosition() is 0 and uses getCount() as the pager index of the page that was showing. I still need to check that MomentItemState gives getPosition and getCount the same meaning. Events with any other position keep being ignored.

A test should post the event with position 0 and a known count and then assert that the pager drops that page. It should also post one with a nonzero position and assert that nothing changes.